The social account DAO's method names don't match what the methods do. The one called deleteByIds actually marks accounts as selected for publishing, and count and countByParentId actually reset selection and mark an account expired. Callers can't tell from the names what will happen to the database. The names and their doc comments should describe the real behaviour.

Each DAO method is sound, but its name says something else. The method named deleteByIds builds "UPDATE socialAccount SET lastPublishSelect = 1 WHERE accountId IN (...)" with one placeholder per id. count runs resetLastPublishSelectStatement. countByParentId runs markExpiredStatement, yet the interface's javadoc claims it counts sub-accounts by parentId. The update method probably removes the given entity, judging by its transaction body. Anyone reading a call site is misled, and the expired-account path in TwitterFeedManager still calls the DAO through an unclear short name.

I'll rename the methods to delete, saveSelected, clearSelected and markExpired, in both the interface and the implementation. I'll also rewrite the javadoc to say that the method marks the given accountId as expired. The SQL and the transaction handling stay exactly as they are. Changing behaviour to fit the old names would break callers that rely on what the methods really do. Every caller has to move to the new names, including TwitterFeedManager's expiry path. Other call sites in the project still need a look. Tests should pin down four things: saveSelected sets lastPublishSelect only for the listed ids, clearSelected resets it, markExpired flags only the matching account, and delete removes the row. What saveSelected does with an empty id array still needs checking.